The music options sheet is out of step with the rest of the app. Its delete and rename result handlers still follow the old per-package callback contracts. The video sheet and the delete helpers have moved to one shared pair of deletion and rename listeners, so the music sheet no longer fits with them. The details entry also opens the old music details dialog instead of the music playlists dialog. The sheet should plug into the same deletion and rename listeners as everything else and keep its toast feedback. Its details entry should open the music playlists dialog, so music and video behave the same.

Today the sheet reads its views with implicitly typed findViewById calls assigned to non-null View and TextView locals. It hides tvHide and tvSelect, and routes clicks through onClick. The tvDetails branch casts the context to AppCompatActivity and shows MusicDetailsDialog with an empty tag. Two nested classes turn results into toasts. ActionCallback implements FileOperationCallback and receives a FragmentActivity in onActionSuccess and onActionError. DeletionCallback implements DeleteProgressCallback with onDeleteProgress, onDeleteSuccess and onDeleteError, and the progress toast reads "onDeletionProcess$progress / $max".

The root of the mismatch is that the listener contracts now live in com.ixronor.mkvvideoplayer.interfaces. The video deletion code now takes a DeleteTaskListener and calls onDeletionProcess, onDeletionFailed and onDeletionSuccess. DeleteMusicsCoroutine takes the same type, and the video sheet's toast listeners implement DeleteTaskListener and RenameTaskListener. Whatever the music sheet hands to the delete and rename helpers has to be those types, so my callbacks have to implement them. I can't keep adapters over the old interfaces; that would leave two parallel contracts alive for no gain.

So DeletionCallback becomes a DeleteTaskListener, and its three overrides take the new names. The progress text stays exactly "onDeletionProcess$progress / $max", and success and failure still just toast the message. ActionCallback becomes a RenameTaskListener with onRenameSuccess and onRenameFailed. These receive a Context rather than a FragmentActivity. That is fine because showToast only needs something that can show a toast, and the DeletionCallback overrides already pass a plain Context to MediaUtils.showToast. After this the FragmentActivity import probably has no remaining use in the file, so I should check and drop it. The tvDetails branch switches to PlaylistsDialogMusic, built with the same music.id and music and shown on the same supportFragmentManager with the same empty tag.

For the view lookups, the video sheet went with safe calls, which silently skip a missing view. I prefer explicit type arguments with !! here. Every id this sheet touches belongs to its own layout, and a missing one is a layout bug I want to surface immediately, not a dead button. The old code would also have thrown on a null assigned to a non-null local, so this only makes that failure point visible instead of changing behaviour. The title still comes from R.id.what, and tvDetails is still bound to the tvPlayFrom variable.

Other code has to move with this. The delete and rename paths for music must be called with the new listener types. The delete and rename branches of onClick build these callback objects, so they need a look to confirm they compile against the updated helper signatures. The old imports for DeleteProgressCallback, FileOperationCallback and MusicDetailsDialog go away. Any remaining users of those old interfaces elsewhere still need checking before the old types can be retired. The AppCompatActivity cast in the tvDetails branch is unchanged, so a non-AppCompat host would still fail there.

A test should pin down a few things. A progress update of 1 of 3 on DeletionCallback should toast "onDeletionProcess1 / 3". Deletion success and failure should each toast exactly the message passed in. ActionCallback's rename success and failure should toast the given message using only a Context. Clicking tvDetails should show the playlists dialog for the sheet's music item. Tapping any wired option in an inflated sheet should reach its branch without a null failure.